The cacheVote method in VotePresenter is still written as if its body sat inside an anonymous class. It marks its parameter final and qualifies every use of the vote list as VotePresenter.this.votes. This is noisy and misleading now that the list is written directly on the current handler task. It should read plainly, with no change in behaviour.

cacheVote now runs directly in the current handler task, as its doc comment says, so the change is in place before the timed replay reads it. The body still carries two leftovers from a callback. The question parameter is declared final, and each access to the list goes through VotePresenter.this.votes. Neither does anything in a plain instance method. Because there is no inner class, the qualifier resolves to the same field as a bare votes. The final modifier only suggests a capture that no longer happens.

I want to drop the final and use plain votes everywhere. I will keep the synchronized (this) block, the title-matching loop, the set-or-add logic and the break exactly as they are. Behaviour is unchanged, so there is no new test to add. Existing coverage should still show that a same-titled vote replaces the cached entry in place and a new title is appended.